Push notifications built by the messaging service do not show up on Android 8.0 and newer, because they are posted without a notification channel. Incoming pushes should appear on these devices as they do on older ones, without breaking older Android versions.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(this). It sets the title and text from body.notification, a large icon and the default notification sound URI, then hands the result to NotificationManager.notify with id 1. From Android 8.0 (API 26) on, a notification that has no channel is dropped, and the single-argument builder is deprecated for that reason. I'll switch to the builder overload that takes a channel id and read the id from a string resource, R.string.channel_id. Keeping it in a resource lets the builder and the channel registration share one value, so they can't drift apart.

The channel itself has to be registered before notify runs, so I'll call createNotificationChannel() just before posting. That method probably needs to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O, since NotificationChannel only exists from API 26. I still need to confirm that it and the channel_id string exist in the project. Registering a channel that already exists is harmless, so calling it on every message is fine. Once a channel exists, its sound and importance are fixed by the channel and can't be changed later from the builder. To test this, a push on an API 26+ device should appear under the expected channel, and the same push on a pre-26 device should still show.